When a user deletes a Yahoo ID from the login SDK's delete-ID screen, the mail app does not react. The deleted ID stays listed as a logged-in account, and if it was the account on screen, its message list stays open even though the SDK no longer holds a login for it. The app should treat an ID deleted this way as if the user had logged out of it in the app. It should leave that account, close its screen if it is the current one, and carry on with the IDs that remain, so the account list matches what the SDK actually holds.

Right now the message list activity in onCreate observes the account dialog view model's events (title, retry and show-dialog) and the main view model's folders. Nothing listens to the login SDK. YJLoginManager exposes a LiveData of event maps, and its delete-ID screen posts an "event" entry of "onDeleteIDSuccess". The app ignores that, so its associated accounts drift out of step with the SDK's YID list.

I plan to observe YJLoginManager.getInstance().getLiveData() next to the other observers, keyed on that event value. I am not going to work out which ID the event names. Instead I reconcile the two lists. I read the current YIDs through CybeVioHelper.from(self).getYidList() and walk getAccountUseCase().getSortedListOfAssociatedAccounts(). Any account that is not mail-address based (IMAP accounts have no YID), is not already deleted, and whose name is missing from the YID list gets logoutAccount(name, false, isCurrentAccount(name), true), the same path a normal logout takes. That handles several deletions at once and doesn't depend on the event's payload format. I compare names with AccountKeyUtils.contains, not List.contains, so I need its import. I'm assuming it normalises keys the way account names are stored, but I still need to check that. A null event is ignored.

One side effect: when the current account is logged out, the activity may finish as it comes back from the SDK screen. The headless start-session harness currently always restarts and resumes the previous activity after the SDK activity finishes. Android skips an activity that is finishing, so the harness has to skip restart and resume when the previous activity is finishing before or after the restart. A test should pin down these cases. After the SDK deletes the current ID, its list closes and startup continues with the remaining IDs. Deleting a non-current ID logs only that account out, with the screen staying open. IMAP accounts are untouched.